SharedPreferences files across the app are opened with a bare `0` as the mode argument, including the Tencent wrapper's saved login state. Readers can't tell what access mode is meant, and lint flags it. Every call should state its mode by name, with behaviour unchanged.

Today `loadState` and `saveState` in `TencentWrapper` both open "tencent_wrapper_preferences" with the literal `0`. On Android that value is the private mode, so the fix is to pass `Context.MODE_PRIVATE`. Nothing changes at runtime: the file name stays the same, and the stored keys such as `tencent_openid` and `tencent_access_token` remain readable after an upgrade. I use the framework constant rather than a class-local constant or a shared helper. It is the conventional name, needs no new code, and reads the same in every call site.

The same cleanup applies elsewhere. That includes `B2CHelper.saveOrderData`, the "renritor_score" read in `NewMainActivity`, and `GoodsListShopOrderClickListener`, which needs an `android.content.Context` import. Here the wrapper keeps a `context` field, so `Context` is probably already imported, but I still need to check. A test should save state and load it back, and confirm that values written before the change are still read.